The binder proxy that implements the mediation adapter interface oOO00o00 does not line up with that interface. Its overriding methods declare parameters and return values with types such as wrapper.ObjectWrapper, client.AdRequestConfig, client.AdRequestCallback and client.VersionInfo, which the interface probably does not use. As a result the class is likely to fail to compile or to stop being a valid override. I want the proxy's signatures and binder-to-interface conversions to match the types used by the interface and the neighbouring stubs. Transaction codes and parcel write order must stay exactly as they are.

Right now ooooOoOo is a proxy that extends o0Ooo0 and implements oOO00o00. Each method gets a parcel from o000O0(), writes its non-string arguments with o0Ooo0O.OooO0o or o0Ooo0O.OooO0Oo and its strings with writeString, and sends them with a fixed transaction code. For example, o000O0oo uses 39, o00O00oO uses 30, o00OOOoO uses 21 and oo0O uses 37. Two methods read a reply. OooO0oO sends code 26 and turns the returned strong binder into a video-controller interface. OooOOO sends code 2 and wraps the returned binder as an object wrapper. Both recycle the reply before returning. The trouble is the declared types. The wrapper parameter is wrapper.ObjectWrapper, the request config is client.AdRequestConfig, the callback in o000OOoO and o000Ooo is client.AdRequestCallback, and OooO0oO returns client.VersionInfo, built through ads.client.VideoControllerStub.asInterface.

The neighbouring code uses different types. The oOOO00o interface and the oOOO00Oo and oOOO00o0 stubs pass the object wrapper as app.dynamic.OooO00o_2. On the receiving side they unwrap an incoming binder with app.dynamic.OooO00o_2.OooO00o_3.o000OOO. Every method here carries @Override, so a signature that drifts from oOO00o00 breaks the build. That drift is the most likely cause. It probably also explains why the ad-types in the o00OoooO package are the right replacements: o000o00o_2 for the request config, o000o0Oo_2 for the callback, and o0000OO0_2 for the video controller, converted with o0000O_2.o00ooOo. I still need to confirm those names against oOO00o00 itself before editing.

One alternative is to add classes under client and wrapper, or aliases, so the current signatures resolve. That would give the project two parallel type hierarchies for the same binder objects. The server-side stub and the callers would then disagree about what is being passed. It is better to retype the proxy to match what the interface and the other stubs already use.

The wire behaviour must not move. The order of writes is the contract with the remote side, as the comment on o0000O0O says: wrapper, config, string, listener. No transaction code should change. The two reply-reading methods must still take their value out of the parcel before reply.recycle(), because the parcel must not be used after that. Only the static factory used to turn the strong binder into an interface changes. A null binder in the reply should go through the factory exactly as before, and I should check how o00ooOo and o000OOO handle null. Parameter types such as oO0o, oOOOoooo, oOOoOOO0 and oOO00o0O stay unchanged here, but oO0o and oOOOoooo have to exist as interfaces for this file to resolve.

Other code has to agree with this. ContentProviderApi should return oOO00o00 from getAdapter and ooooO0O0 from getRemoteAdapter, not the older adapter types. Whatever stub implements the receiving side of oOO00o00 probably needs the same retyping, and any caller that builds wrappers should produce app.dynamic.OooO00o_2. The TripleParcel rename in oOOO00o and its stubs belongs to the same cleanup.

For tests, I would use a fake binder and record the code and parcel contents for each proxy method. The checks are that o000O0oo still sends 39, oo0O sends 37, and o0000O0O writes wrapper, config, string and listener in that order. I also want OooO0oO and OooOOO to return non-null interfaces when the reply carries a binder, and to behave sensibly when it carries null. A compile-level check that ooooOoOo still satisfies oOO00o00 is the main regression guard.